The byte-buffer helpers in Utils are called in two different styles across the node model classes. Some spots use the buffer as the receiver, like buffer.put(...). Others pass the buffer in as the first argument, like Utils.put(buffer, ...) or Utils.getUInt16(buffer, 208). NetworkConfig's serialization and parsing still use the argument style, so it reads differently from its neighbours and is harder to scan for field widths and offsets.

I want these call sites to read as calls on the buffer itself, consistently across the model classes. The bytes written and the values parsed must stay exactly the same.

Today NetworkConfig.toBytes allocates a little-endian buffer of SIZE_BYTES. It writes each field through Utils.put(buffer, value, width) or Utils.putUInt16(buffer, value), reassigning buffer each time. Then it either appends a fresh inverted CRC over SIZE_BYTES - 2 bytes or writes the stored crc16 unchanged. fromBytes reads fields back with Utils.getCStringAtIndex(buffer, offset, width) and Utils.getUInt16(buffer, offset) at fixed offsets: 0, 16, 80, 144, 176, 208, 210, and the CRC at 212. Nothing here is functionally wrong. The issue is readability and consistency. DeviceConfig already imports put and putUInt16 from Utils.Companion and uses them as ByteBuffer extensions, so the project is partway through a style shift and this file lags behind.

My approach is to call the same helpers as extensions on the buffer, importing each one explicitly from Utils.Companion. The other option is moving them to top-level extension functions. That would avoid the per-function imports, but it would split them away from Utils and break the pattern DeviceConfig already follows. Keeping them as companion members keeps one home for the byte helpers.

I must keep the semantics identical:
- **Writes:** I will keep the `buffer = buffer.put(...)` reassignment. The helpers return the ByteBuffer, and writes rely on the buffer's running position, so the order of calls must not change.
- **Reads:** these are index-based, so only the offsets matter, and those stay as they are.
- **CRC:** both branches stay as they are. One writes a fresh inverted CRC; the other writes crc16 unchanged.
- **Byte order:** LITTLE_ENDIAN is still set right after allocate and wrap.

The helpers I use are getCStringAtIndex, getUInt16, put and putUInt16. I need to confirm each is declared as a ByteBuffer extension in the Utils companion, or convert it there. The same sweep touches other callers:
- BoxNo, ThresholdsConfig, Command, DeviceConfig and NetworkInfo, which also use getUInt8, getUInt and getByteList.
- The UI side, where toEditable and hideKeyboard get the same receiver treatment.
- NetworkFragment's showPopup calls, which move to posButton and negButton.

Any caller I miss will fail to compile once a helper's signature changes, so the compiler effectively lists the remaining sites. The plain Utils import may become unused in some files, and I will check that.

For tests, the key property is byte-for-byte stability. I want a round trip where a NetworkConfig built with update_crc true goes through toBytes and fromBytes and comes back equal. I also want a check that each field lands at its documented offset, with the port values readable at 208 and 210 and the CRC at 212. A second case should serialize with update_crc false after editing a field, and confirm the stale crc16 is written verbatim. Matching tests for BoxNo and ThresholdsConfig would catch an offset slip from the mechanical rewrite.